Our screens derive from an appcompat activity base whose API consists of unclear one-letter names (g(), a(16), a(view)), so the action bar setup is hard to read and maintain. Base screens should run on the support FragmentActivity with the platform action bar, keep the same custom title bar, and still build against AndroidAnnotations' HasViews.

Today BaseActivity extends android.support.v7.a.f. It gets its bar through g() as an android.support.v7.a.a_2 and calls a(16) and then a(actionBarView) to show the custom layout. Nobody can tell from those names what each call does. I am moving the class to android.support.v4.app.FragmentActivity and using getActionBar(). Display option 16 maps to setDisplayOptions, and the view maps to setCustomView. The title text keeps coming from getTitle(). I don't wrap appcompat again, because the rest of the code only needs fragments and a plain action bar.

The same switch has to happen in BaseTabActivity, CommonNoticeListActivity, ChatTActivity and StartActivity. MyApplication.saveBarHeightsDelayed and StatusBarHeightSaver must take android.app.ActionBar and read getHeight(). Fragment managers come from getSupportFragmentManager(). With the new base, findViewById probably no longer lines up with the non-generic form that AndroidAnnotations' HasViews declares, so I add an explicit override that just delegates to super. One risk is that getActionBar() returns null when the theme has no native action bar, so the themes still need a look. A test should check that onCreate installs the custom view and sets the title.